MediaEntity currently reaches into the photo_manager utilities through unclear single-letter names such as IDBUtils.a_4.f() and a class called a. Those names are unreadable and break as soon as the library exposes its real API. The entity should call the library's named helpers so it stays readable and keeps compiling.

Right now the constructor picks the folder by asking IDBUtils.a_4.f(). When that is true it uses relativePath, otherwise the parent of the file path. getUri() fetches a singleton a.a from the utils package, calls a(type) to get a media type, and passes that with the id to c(...). Nobody can tell what f, a or c mean, and they only resolve while the library keeps those exact names. Judging from how they are used, f() is the Android Q check and the others build a content Uri from id and media type.

I am switching to IDBUtils.Companion.isAndroidQ() and to MediaStoreUtils.INSTANCE with getMediaType and getUri, and adding the MediaStoreUtils import. The Q-or-later choice between relativePath and the parent directory stays the same, and so does the order of calls in getUri. I still need to confirm these Kotlin names exist with matching signatures, especially that getMediaType takes our int type and getUri takes the id plus that result. Other files that use the old names probably need the same change. A test should check that folder comes from relativePath on Q and from the path's parent otherwise, and that getUri gives the same Uri for images and videos as before.